The start command's -Dsteps option can swipe, tap a view by its id, and go back, but it cannot enter text. So any screen that needs typed input, such as a comment box or a login field, cannot be driven from the command line. I want a step that puts given text into a view named by its id, so that those flows can be walked through and their screens printed.

Right now the step loop in StartApp handles "swipe", "back" and "tap:ID". For a tap it resolves the id name through getResources().getIdentifier(name, "id", packageName) and calls performClick on the view it finds. No step sets a view's content, so forms stay empty. I'll add a "type:ID=text" step. It splits what follows the prefix on the first "=" only, with a limit of 2, so the text itself may contain "=". Then it casts the found view to TextView and calls setText. TextView covers EditText as well.

Since tap and type both need the same id lookup, I'm pulling that into a small helper rather than copying the getIdentifier call. After each step the loop still calls settle(). The class comment has to list the new step.

Some inputs will fail. A step without "=" leaves field[1] missing and throws. An unknown id gives 0, and then findViewById returns null. For a tool like this, failing loudly is acceptable. A check should type into a known field, tap its submit button, and confirm that the next printed screen or the request reflects the text.